The start command's -Dsteps can tap, type, answer permission dialogs, go back and wait, but it cannot move a slider. Screens with a slider or seek bar therefore cannot be driven or captured in their changed states. A step is wanted that drags a finger along a shown view to a chosen fraction of its width. The command's documentation should list it alongside the other steps.

Today Host handles a tap: step by taking the target, optionally with #n for the n-th shown match, and finding the view inline. It then walks up to a clickable parent and calls performClick. A slider does not react to a click at a position, so a touch sequence is needed. I plan to pull the "#n or plain find" lookup out into a shared shown helper. That way tap: and the new slide: resolve views the same way and do not copy the matcher code.

For slide:<target>[#n]:<fraction>, I split on the last colon so that a target text containing a colon still works. I then send a down event at the view's centre, a move to width times fraction, and an up there, all at mid-height. Each event is recycled after use. A fraction of 0 is the view's start and 1 its end. This doc comment and Host's step comment both need the new syntax. A test should check that slide to 1 sets a SeekBar to its maximum, that #n picks the right match, and that an unshown target throws.